The flow-application service is hard to read and risky to maintain. The field holding the custom Feign client has a misspelled, misleading name, local variables carry cryptic names like `flp` and `getTableName`, one method declares a list it never uses, and `StringUtil` is sometimes written with its full package path. Magic strings (message keys, parameter types, error texts, a raw role id, the not-deleted flag) are repeated across the flow services. The interface Javadoc names parameters that do not match the implementations. I want this cleaned up with no change in runtime behaviour, so the next person can follow the approval flow safely.

This service drives the generic approval flow: `recall`, `saveApply`, the approve step, the message helpers and `delApplyInfo`. Functionally it works. The trouble is that intent is buried. The `CustomFeign` field is called `cormStayFeign`, which looks like a typo of `dormStayFeign` and makes it seem that case "42" (新生离校申请) goes through the dormitory client. The fetched `FlowApply` is `flp` in `recall` and after `saveApply`, and the table name in `delApplyInfo` is held in a variable called `getTableName`, which reads like a method.

The larger problem is repeated literals. The same strings appear in several places and in the V2 service: "approve" for the `type` parameter, the app keys "common_flow_message_tea" and "common_flow_message_stu", the `ParamCache` keys for the message title, content and end content, "更新流程状态失败！", the "该生已被其他管理员审批，为您自动跳过！" text, "流程提醒" as the reception name, and a bare numeric role id, "1169820295704428546", in the flow "101" check. A typo in any copy would break things silently. I plan to route these through `FlowConstant`, `MsgInfoConstant` and `ServiceConstant` in the common module, which the V2 service is also starting to use. I'll use `BladeConstant.DB_NOT_DELETED` in place of the literal 0 for `setIsDeleted`, since that is the framework's own value.

The key constraint is that nothing visible may change. Every constant must hold exactly the string it replaces, including the full-width punctuation in the Chinese messages and the exact `ParamCache` key names. I also need to confirm that `DB_NOT_DELETED` is 0 and that `ServiceConstant.ROLE_ID_STUDENT` equals that role id. That constant's name suggests a student role, but the id's meaning isn't documented here, so I'll check it before trusting the name. The `type` values, app keys and map keys are read by other services over Feign, so even a case difference would break them.

I'll keep the renames local. `cormStayFeign` becomes `customFeign` at the field and at both call sites (`flowNewStudentOutSchool` and `flowNewstudentOutSchoolDetail`). `flp` becomes `apply` in `recall` and `savedApply` after saving, and `getTableName` becomes `tableName`. The `List<String> list` declared before the admin-role check appears unused, so I'll drop it, after confirming nothing further down that method reads it. The fully qualified `org.springblade.core.tool.utils.StringUtil` calls can use the existing import. I'll leave the remaining inline literals, such as the status codes "2", "3" and "10", for now, to keep this pass small.

Other files need matching edits. `IFlowApplyService` Javadoc and parameter names drift from reality: `queryDetail`, `apply`, `recall` and `getRoleSql` are declared with names like `flowType` or `flowApply` that don't describe what is passed. `IFlowAuditService.queryAuditList` takes `string`. The V2 recall doc speaks of the applications to recall, and the parameter is named `applyList`, when it takes one table id. I'll rename these parameters to match the implementations, which doesn't affect callers. I'll also carry the same constants and renames into `FlowApplyV2ServiceImpl` and `FlowV2ServiceImpl` so both flow versions read the same way.

Tests should pin behaviour, not structure. `recall` must still reject statuses other than "2" and "0" with "当前状态不能撤回！", and on success must send type "approve" with flowStatus and approvalStatus "3". A failed update must still return the same failure text. The approve path must still return the re-approval text when the status or step doesn't match. The flow "101" role check must still demand a remark for that role. Sent messages should use the same app keys and reception name. Case "42" should be checked to still reach the custom client.